Every data-binding setVariable method matches incoming variable ids against hard-coded integers such as 163, 304, 917 and 10. If the generated BR ids are renumbered, these comparisons silently stop matching and the setters are skipped. The dispatch should follow the real BR ids.

In ActivitySelectDeleteAccountReasonBindingImpl, setVariable compares variableId against literal ints. The comment maps them to names: 304 is enableSaveChanges, 163 is baseObserver, 917 is translations and 10 is activity. Those numbers only hold for one particular BR assignment. Adding or removing any bindable name can shift them, and then a caller passing BR.baseObserver falls into the else branch and gets false instead of a set observer. I'll compare against BR.enableSaveChanges, BR.baseObserver, BR.translations and BR.activity. That keeps the branch order and casts as they are, and it is the only choice that tracks renumbering. The other binding impls need the same fix, for example BR.fragmentAccountSettings and BR.translation in the account settings binding. The numeric comments like "163 is the id…" probably also want updating.

Unknown ids must still reach the else branch, where variableSet becomes false, and leave every field unchanged. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also pass an unrelated id and check that it returns false. I still need to check that every BR field referenced exists under that exact spelling, because translations and translation are distinct names.